The view-binding class for the company list item in CompanyLibAdapter looks up its six views through a helper called only `Utils.a`. The name says nothing about what the call does, and it does not match the binding classes we maintain by hand. Those should read as ordinary ButterKnife bindings that require each view and cast it to its type. The lookups should bind the same ids to the same fields as they do today.

Right now the CompanyViewHolder binding constructor assigns companyIcon, companyName, userLeju, companyCode, companyInfo and recommondFollow with `Utils.a(source, id, "field '...'", Type.class)`. The call takes the source view, the id, the field description and the expected class, which is the signature of ButterKnife's required-and-cast lookup. Only the name is unclear. Sibling bindings like PersonLibAdapter's holder call `butterknife.a.b.a` for the same thing. I want every binding in this group to call `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`, so they all read the same way and resolve against the real ButterKnife API. I'm keeping the call shape as it is rather than writing manual findViewById plus casts. That keeps the "field 'x'" description, which ButterKnife puts in its error when a view is missing.

In this file, each field keeps its existing R.id and class argument. Only the method name changes. The file probably already imports Utils, since it calls `Utils.a` today, but I should confirm that the import is `butterknife.internal.Utils` and not something else. The related files need the same rename. Where a call has no class argument, such as headerLine, it becomes `findRequiredView`. A useful test inflates the item layout and checks that all six fields are non-null and have the right types.